Transaction use cases today pass the Firestore Transaction around as an ordinary first argument, both into runTransaction and into each repository write. This is easy to drop or misplace. The wanted outcome is for transactional code to read as running inside the transaction, so a write cannot silently leave it.

At present CreateUserGameProgressUseCase overrides runTransaction(transaction, parameters). It gives the user progress a random UUID if it has no id yet, then calls userGameProgressRepo.createUserGameProgress(transaction, userProgress). The base FirebaseTransactionUseCase is moving to a Transaction-receiver form, runTransaction on Transaction. The repo write probably becomes a member extension on Transaction too, which is why the call needs with(userGameProgressRepo) to bring that extension into scope. So this override has to change its signature to match, and every other transaction use case has to follow, which the sibling use cases are doing as well.

I keep a local val transaction = this so the body stays readable and matches most of the other use cases. Dropping it in favour of a bare receiver call also works, as the new AddUserGameItemUseCase does. The id assignment has to stay before the write so the repo never sees a null id. A test should pin that a progress with no id gets one before createUserGameProgress runs inside the transaction, and that an existing id is kept.